The striped progress view and the other orientation-aware views refer to the orientation-difference type through a dollar-sign name, CBOrientation$Difference. Java source does not use that form for a nested type, so these files read oddly and probably fail to compile. Each reference should go through the normal nested-type name instead.

Right now StripedRoundRectView imports com.chartboost.sdk.Libraries.CBOrientation$Difference and declares the result of SdkManager.currentOrientation() in drawStripes with that type. The dollar-sign name is how a nested class appears in binary form, not how Java source refers to it. In source, Difference is reached as CBOrientation.Difference. So the type the code wants is the nested Difference, and the fix is to import CBOrientation.Difference and use the simple name Difference in the local declaration. That keeps the variable typed the same way it is now. I prefer this over writing CBOrientation.Difference in full at each use, because the import keeps the call sites short.

The same dollar form appears in StripeTicker.run and in several methods of RotatableContainer, including its comparisons against ANGLE_0. Those need the same change, or the build stays mixed. Other files probably use it too and still need a look. Nothing changes at runtime. The check is simply that the whole project compiles and the stripe drawing and rotation behave as before.